When a role has no colour set, its row in the channel role group edit list keeps whatever name text colour and avatar tint the reused view had last. So colourless roles can show another role's colour. They should always show a white name and an untinted avatar.

In the item binding, the code only touches nameView's text colour and avatarView's colour filter when item.getColor() is non-empty. It tries Color.parseColor, and if parsing fails it falls back to white, with the catch also setting a white filter on the avatar. When the colour is empty it does nothing, and the comment even says the existing colour and tint are left alone. Adapter views are recycled, so a row that showed a coloured role and is then rebound to a colourless one keeps the old colour. That is the bug.

The fix is an else branch for the empty case. It sets the name to R.color.color_white and calls clearColorFilter on the avatar instead of tinting it white, so the avatar shows untinted. The parse-failure path stays as it is. I also update the comment to describe the new behaviour. A test should bind a coloured role and then a colourless one into the same view holder, then check for white text and no filter.